On the summary screen of step 5, the "current address" entry starts with the company address and then adds the applicant's village, commune, district and city. The result mixes employer and home details. It should show the applicant's own personal address followed by those same location parts.

Step5Activity fills summaryItems with Address rows, and row "20" holds currentAddress. Right now that string is built from companyAddress followed by personalData.village, commune, district and city. The comment above it even says it starts from the whole joined company address. So the personal current address shows the employer's full address (which is probably already joined with its own location parts) and then the applicant's location. That is a mix-up. The company string is the wrong source for the first part, and personalData.address is the right one.

My fix is to use personalData.address as the first part and keep the village, commune, district, city order and the space separators as they are. The comment needs updating to match. I leave companyAddress alone, since it may still be used for company rows elsewhere in the file, and I'll check that. If personalData.address is null, the string template prints "null", so I should look at how that field is filled. A test should check that row "20" is exactly the personal address followed by the four location parts and contains no company address text.